The idle-speed report screen still calls its own dedicated idle endpoint, with its own response shape and a token passed by hand. The stay, speeding and mileage screens are moving to the consolidated statistics calls that take a parameter map and return a wrapped list. The idle-speed report should move too. Idling means standing still with ACC on, so it should come from the same stop data as the stay report, filtered to ACC on. It should keep showing the same rows: position, formatted duration, start and end times, paging, and numbering.

Right now the query method calls getIdleSpeedList with positional arguments: carId, the start and end times, stationaryTime, pageNo, the map type and ApiClient.getToken(). The start and end times are built from the "yyyy-MM-dd HH:mm" labels with ":00" appended. The result is a ProfessionalIdleSpeed whose data is an array of ProfessionalIdleSpeedStatics. The callback formats stopTime, startTime and endTime on each element in place and appends the elements to the adapter's list. stopTime comes as seconds in a string and is multiplied by 1000 before formatDuration.

The sibling screens are moving to consolidated endpoints that take a Map<String, Object> and return UResponse<List<...>>. OperationStayActivity now uses getStayingStatistics with carId, startTime, endTime, stopInterval and pageIndex. Idling is that same stop data with ACC on. So I'll point this screen at getStayingStatistics too and send the same keys plus "acc" = true. I'll also send "mapType" from MapTypeResolver.getMapType(), because the old call passed it and the screen shows coordinates. The token no longer goes in the call; the shared API probably adds it another way, but I should confirm that for getStayingStatistics.

I could switch the adapter to OperationStay. But the adapter, the row numbering and the item click that opens the map are built around ProfessionalIdleSpeedStatics. Mapping each OperationStay into a new ProfessionalIdleSpeedStatics keeps that code as it is. I'll copy lat, lon, latc and lonc and format the three time fields from the stay. Field names like latc and lonc are unclear, but I'll copy them across one to one. I need to check that OperationStay really has these fields and that stopTime is still a string of seconds. If the new endpoint sends something else, Long.parseLong will throw inside onResponse.

Edge cases stay the same as before. A null body, null data or an empty list takes the else branch. The guard now uses data.size() instead of length, since data is a List. Paging still appends to adapter.getData(), so callers that start a new query still have to clear the adapter and reset pageNo. Numbering still runs across the whole list. onFailure keeps hiding the progress indicator and showing the network_error toast; only its generic type changes.

Other changes go with this one. The ProfessionalIdleSpeed import goes, and UResponse, OperationStay, HashMap and Map come in. The ProfessionalIdleSpeedStatics import stays because it is still the row type. Whether getIdleSpeedList and the ProfessionalIdleSpeed entity can be deleted depends on other callers, which I still need to look for. The API interface has to declare getStayingStatistics with a map parameter. It probably uses a body or query map, and I need to check how "acc" = true is serialized on the wire.

A test should stub getStayingStatistics and capture the map. It should assert carId, both converted times, stopInterval equal to stationaryTime, acc true, pageIndex equal to pageNo, and mapType. From a response of OperationStay items, it should check that the adapter gets rows with copied coordinates. It should check that a stopTime of "90" is formatted from 90000 ms, and that start and end times go through formatTimeString. It should check that a second page appends after the first. Finally, it should check that empty or null data leaves the existing rows as they are.